The Boolean converter in AppConfigStore names its parameters `object` (written with backticks, since that is a Kotlin keyword) and `s`. These names are awkward and say little. Rename both to a clear, consistent name so the converter reads cleanly and matches how these overrides are usually written.

The converter overrides `toStored` and `fromStored`. The first takes a parameter called `object`, which needs backticks because `object` is a Kotlin keyword. The second takes a terse `s`. Both look up the Boolean serializer from `json.serializersModule` with `typeOf<Boolean>()`. One encodes the value to a JSON string. The other casts the stored value to String, decodes it, and casts the result to Boolean. The names are probably carried over from a Java-style interface. They make the code noisier and hide the fact that both methods deal with the same thing.

I am renaming both parameters to `value` and updating the two places they are used. The bodies stay otherwise the same. Kotlin warns when an override's parameter name differs from the supertype's, because named arguments at call sites bind to the names declared on the receiver's static type. So I still need to check the name in the converter interface, and any callers that pass these arguments by name. Behaviour does not change, so the existing round-trip tests for Boolean encoding are enough.